The close button on the spam banner shows nothing. It is a tappable area with no icon, so users can't see that they can dismiss the banner. The button needs a visible close glyph and an accessible description so people can find it and tests can target it.

In SpamBanner, the IconButton wired to onCloseClicked sits outside the clickable column, so tapping it never also fires onBannerClicked. Its content lambda is empty. That leaves a working but invisible touch target. There is nothing to look at, and screen readers and UI tests have no content description to find. The fix is to fill that slot with an Icon using the standard Material Icons.Filled.Close vector. That means importing Icon, Icons and the filled Close icon. I prefer the stock vector to a custom drawable or a text "X" because it matches the other Material components already used here and needs no new resources.

I give it the contentDescription "closeSpamBannerIcon". This reads more like a test tag than spoken text, and a localized string resource would probably serve TalkBack better, but I'm keeping it literal for now. The click wiring and layout stay the same. A UI test should find the node by that description and confirm that clicking it calls onCloseClicked but not onBannerClicked.